The utility pedal function select screen no longer compiles: its `show` and `parameterSelectCellInfoButtonTapped` methods are marked as overrides, but nothing in its supertypes declares them. It needs to build again, and pushing a child screen and tapping a cell's info button must keep working.

UtilityPedalFunctionSelectFragment extends SettingDetailFragment and implements a pedal controller interface. It declares `show(vc, sender)`, which casts sender to CommonFragment and pushes vc into container 2131296788. It also declares `parameterSelectCellInfoButtonTapped(sender)`, which looks up the cell's index path and reads the matching function type. Both carry `override`, but probably neither the base class nor the implemented interfaces declare them any more, so Kotlin reports that they override nothing. Sibling fragments hit the same problem with their push/attach helpers, and I am fixing them in the same pass.

I could add these methods back to a supertype, but their names and bodies differ from class to class. So I am dropping `override` and keeping them as ordinary public methods. Their bodies stay exactly as they are, including the unchecked casts that throw if sender is null or not a CommonFragment. One thing still needs checking. If a ParameterSelectCell delegate interface is meant to call `parameterSelectCellInfoButtonTapped`, that interface has to declare it under this name, or taps will silently stop arriving. A test should confirm the class compiles, that tapping the info button still reaches this method, and that `show` still pushes into 2131296788.